The update content composables (the update banner and the status card that shows "Pembaruan tersedia" or "Aplikasi sudah terbaru") no longer build. They still refer to the text style type, alignment and modifier helpers, empty modifier object and theme dark-mode flag by names that the shared UI and theme code no longer provides. Neighbouring screens are being moved to the current names. This file needs the same treatment so the module compiles again. The screens must look and behave exactly as they do now, in light and dark theme, for both mandatory and optional updates.

The file holds two Compose bodies in one Function2. The first draws a padded row holding a column with a title ("Pembaruan wajib tersedia" or "Pembaruan tersedia", depending on mandatory) and a hint line built with KeyJoiner. The second draws a padded column with a status row, a 10-unit spacer and a status title. Both build their base modifier from EmptyModifier.INSTANCE. They use Alignments, VerticalAlignment and ModifierMaterializer from the ui package and Modifier from jobs. They hold typography values as TextStyle, and the second body reads a darkMode field off NgopayAppearance to pick the status tint.

Those names are stale. The shared UI code now exposes the style as TextStyleSet, the base modifier as ModifierRoot.companion, and the alignment and materializer helpers under uicore. NgopayAppearance now carries the dark flag as isDarkTheme. The other screens moving at the same time show the pattern. The chat composables switch their style variable to TextStyleSet, and the backup PIN dialog now reads isDarkTheme from ChatAppearance.LocalThemeColors. So this file is a caller that was not updated, and it fails to compile for that reason alone. Nothing is wrong with its logic.

One option would be to keep the old names alive with thin aliases in the old packages, so this file compiles untouched. I prefer to update the references here. The sibling files are already migrating straight to the new names. Keeping two spellings of the same style type and modifier root would let code drift between them. It would also leave the theme flag with two names, which is worse. The Modifier import now comes from a package called J0, and that name is unclear to me. I will follow what the neighbouring chat file uses rather than guess at a better home. I also still need to confirm that uicore really exports Alignments, ModifierMaterializer and VerticalAlignment with the same members used here, such as centerVertically and start.

The edit has to be purely mechanical. The padding values 14 and 18 stay. The gap of 10 stays, and so do all text strings, the replace-group keys, the text call flags and masks, and the branch structure. The dark-mode branch is the spot to watch. I keep the local darkMode variable and only change the field it reads. When no update is available, light theme must still give AppPalette.Primary, and every other case must still give Secondary, as the comment says. Swapping the field for a similarly named one with inverted meaning would quietly flip the tint. So I want to make sure isDarkTheme is true in dark mode, just as darkMode was. Likewise, ModifierRoot.companion has to be a true empty modifier. If it is not, the padding helpers would be chained onto extra behaviour.

Beyond this file, I should scan the rest of the module for any remaining EmptyModifier, textstyle.TextStyle or .darkMode references on NgopayAppearance. The same stale names probably linger in files not yet touched. The AppColors fields read here also need a check: emphasisStyle, smallBodyStyle and titleStyle must now be typed as TextStyleSet. If they are not, the assignments will not compile even with the import fixed.

For verification, the first bar is that the module compiles. After that, a UI test should render both bodies. It should check the mandatory and optional title text and confirm the hint reads "Unduh Ngopay 2.1 untuk keamanan dan fitur terbaru." when a version name is given. It should also confirm the double space when the name is null. Finally, it should check that the status tint is Primary in light theme and Secondary in dark theme when no update is available, and Secondary whenever one is.